The string helper in the plugin library's util package has the unclear name StringUtil2. The number suffix tells callers nothing and invites confusion with other string utilities. It should be renamed to a descriptive name, with every caller in the app and tests updated so behaviour stays the same.

Right now UserCourseAdapter imports StringUtil2 from com.belroria.EplayerPluginLibary.util. It calls StringUtil2.isEmpty(course.coverImg) to decide whether to start an image load or to clear the cover that a recycled view kept from its previous row. The same helper is called from MyCourseAdapter, MyFavoriteWorksAdapter, MyCourseTabFragment, IndexTabActivity, MicroVideoDetailActivity, PayCouponSelectActivity and FormattingTest. I want a name that says where the class lives and what it is, so I'm going with PluginStringUtil. I'm doing a plain rename rather than moving callers to a platform helper like TextUtils.isEmpty. That keeps the exact semantics in place: null and "" count as empty, but " " does not. isNotBlank also stays available.

Every call site needs both its import and its call updated, including files not listed here, so I still need to search for any remaining StringUtil2 references. The existing FormattingTest already pins the behaviour across the rename: isEmpty returns true for "" and null and false for " ", and isNotBlank returns false for " " and true for " a ".